Tapping the tracking number on an order whose carrier is USPS does nothing. The order history click handler checks for "ups" but opens the USPS tracking page. USPS shipments should open their tracking page, so customers can follow their packages from order history.

In OrderHistoryAdapter, OnItemClickListener lower-cases the carrier and compares it to "ups". That branch builds a tools.usps.com TrackConfirmAction URL, with the tracking number filling the %s as it is. So a carrier value of "usps" matches neither branch, and the click does nothing. A "ups" order would instead be sent to the USPS tracker with a UPS number. The literal is simply wrong. The URL shows the branch was always meant for USPS. I change the comparison string to "usps" and fix the class comment that names "ups". I considered adding a real UPS branch, but I have no UPS URL template here, so I leave UPS unhandled like any other carrier.

After this, "ups" falls through and does nothing, which matches the updated comment. Lower-casing still makes "USPS" and "Usps" match. The fedex branch should be unaffected. A test should tap a USPS order and check that a view intent opens the USPS URL with the tracking number. It should also check that a "ups" carrier starts no activity.